In the alarm duration dialog's Done handler, the local variable passed to the listener as the minute is named as if it were an index, but in skip mode it holds the actual parsed minute value. The misleading name invites mistakes, so it should be renamed to say what it holds.

When the user taps Done, the handler computes a local called selectedMinuteIndex. In skip mode, when orderedSkipValues is non-null, it looks up the picker position in orderedSkipValues and parses that entry with CommonUtils.parseIntSafe, falling back to ARG_INITIAL_MINUTE_VALUE. Otherwise it takes numberPickerMinute.getValue() directly. In both branches the result is a minute value, not a position, and it goes to onAlarmDurationDialogFragmentDone next to the hour. Calling it an index suggests a caller or later maintainer might map it again through the skip list, which would be wrong.

I'm only renaming it to selectedMinute inside this method. The branching, the fallback and the listener call stay exactly the same, so behaviour does not change and nothing else needs editing. A test would still be worth having: in skip mode, Done should report the parsed skip value rather than the picker position, and without skip mode it should report the raw picker value.